The notice dialog and several other dialogs and list adapters call findViewById and use the result directly. The toolchain now treats that result as nullable, so these calls probably no longer build cleanly. They should build again, with the dialogs behaving exactly as they do today.

In UserCenterNoticeDialog.onCreateView I inflate dlg_user_center_notice, look up title, content and btn_ok, set the two texts and make the button dismiss. The lookups dereference the return of findViewById directly. That only worked while Kotlin saw it as a platform type. The compiler now probably reads it as nullable, so the calls are flagged. The same pattern repeats in EnergyDescDialog, ApartmentIntroDialog, EnergyUseByDateDetailsDlg, AmountCalculateDialog, MapAppDialog, AppointTimeDialog and RechargeAmountDialog, including the onBindViewHolder lookups. Those all need the same fix.

I'll assert non-null with !! at each call. Safe calls with ?. would silently skip a missing view, leaving a dialog with no text or a button that does nothing. A missing view means the layout and code disagree, and I want that to fail loudly, much as it did before. View binding or requireViewById would also work. But they are a bigger refactor, and requireViewById depends on the minimum SDK, which I'd need to check. A smoke test should open each dialog and confirm that the texts are set and the close or OK buttons dismiss it.